The send-money payment method popup launches the card details page and recognises its result using a bare literal request code, 8. Other screens in the app also use bare numbers such as 7, 13 and 21. Nobody can easily tell which code belongs to which screen, or spot a clash. The codes should be named and kept in one shared place.

Right now SendSelectPaymentMethod passes 8 to startActivityForResult in LaunchPaymentMethodDetails. onActivityResult then checks requestCode == 8 together with RESULT_OK before reading the HOMEFUNCTONRETURN tag. The start and the check share the number only by coincidence of typing. The comment has to explain that request 8 is the card details page. SendSelectRecipient does the same thing with 7, Popup uses 13 and IDUploadRequest uses 21. Uniqueness across the app is maintained by hand. I'll use a named constant, Utility.FunctionalityOnReturnCodes.SendSelectPaymentMethod, in both the launch and the check, so the two cannot drift apart. The same grouping gets used in the sibling activities.

I could have declared a private static final in each activity. Keeping every code in one shared holder makes collisions easy to see at a glance. The comments no longer need to cite the number. The constant's value still needs a look to confirm it doesn't collide with another entry. A test should pin that a RESULT_OK return under this code still closes the popup with the returned selectedUsepID.